IssueStateUpdater, the coroutine body that writes the chosen workflow state into the IssueDraftStore draft, still imports the kotlin.coroutines Continuation and kotlin.coroutines.jvm.internal SuspendLambda and declares a raw Function2. It should use the project's own coroutine types and a parameterized Function2, like its sibling lambdas.

Right now IssueStateUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda, takes kotlin.coroutines.Continuation, and implements the raw Function2 interface. The other coroutine bodies in this batch, PageRefreshJob, LoadPagesJob, DetailStateMapper and DraftSyncLambda among them, are moving to the project's own SuspendLambda in the coroutines package and the Continuation in the package named W9. They also declare Function2<Object, Object, Object>. If this class stays on the kotlin types, it no longer matches the base class and continuation its callers probably pass in.

So I switch the Continuation import to W9 and the SuspendLambda import to coroutines. I keep Function2 from kotlin.jvm.functions, since only SaveDisplaySettingsAction uses a different package for it, and I add the Object type arguments. A few siblings import Continuation from a package named continuation. W9 is the one that matches the files closest to this one. The constructor and invoke signatures probably still need checking against the new base. A compile of the package should confirm that the class builds and that invoke still overrides properly.